BTipSnippetView applies its footer layout config through the standalone exclusiveAttachProperties extension. Layout configs elsewhere are being applied through ViewUtils2. The footer should get the same margin and padding handling as other views, with one consistent helper instead of a separate code path.

In setData, once currentData is stored, the view calls binding.footerLayout.exclusiveAttachProperties with currentData?.layoutConfigData before binding the bottom right button. Other views, such as the attachment container, now apply LayoutConfigData through ViewUtils2.applyLayoutConfig. I am moving this call to ViewUtils2.applyLayoutConfig, passing footerLayout and the same nullable config. That lets me drop the exclusiveAttachProperties import and use ViewUtils2 instead. The call stays in the same place, right after currentData is set, so ordering against the button binding does not change.

The config can be null, and that path needs attention. The old extension probably ignored a null config. I still need to check that applyLayoutConfig also does nothing when given null, rather than resetting margins or padding. A test should bind data with and without layoutConfigData. It should check that the footer's margins and padding match the config when one is given and stay at their defaults when it is not.